Opening "my album" from the profile screen does not show my own album. The profile's my-album entry starts the album screen without telling it whose album to load, so the list of my posts stays empty. Opening the album from the profile should show my posts and let me change the cover picture, just as it does when the album gets my user id directly.

The album test currently builds MyIndexActivity by hand with a "userId" extra, so it passes even though the real entry point never supplies one. In UserInfoActivity, the ll_my_index click checks CommonUtils.isLogin(), builds an Intent to MyIndexActivity and starts it with no extra, so the album has no user to fetch posts for. The fix belongs at the caller. It should put the logged-in member id from shared preferences, SharedPreferenceConstant.MEMBER_ID, under "userId", the same key the test already uses. Teaching the album to fall back to the stored id would hide the same mistake for any other caller. The logged-out branch still goes to LoginActivity and is left alone.

The test should start from the profile, click ll_my_index, and check that the next started activity is MyIndexActivity. It then builds the album from that exact intent and waits for the single post group, so a missing id fails the test. The sex screen has the same mismatch: it reads "male" rather than KEY_SEX. So I am fixing that too and testing it through the real screen.